Our user-related beans (AmUserJoin, UserInfo, and related types such as AmUserMessage, PointDaily, PointRule, ArticleInfo) live in the nbdnewsarticle library package. They belong to the app's own model layer. The wanted outcome is that every screen and callback refers to them through cn.com.talbetec.nbdmobile.model.bean, with no behaviour change.

The topic-join screen pulls AmUserJoin and UserInfo from com.talbetec.nbdnewsarticle.bean, next to ArticleConfig, ArticleManager and TopicJoinCallback from the same library. Those two beans are being moved into cn.com.talbetec.nbdmobile.model.bean. Every importer has to follow in the same step or the build breaks. That includes the UserInfoCallback interface, the preferences helper that stores UserInfo as JSON, the message, points and collection screens, and probably TopicJoinCallback too. I only change the two import lines here. ArticleConfig, ArticleManager and the callbacks stay in the library, so their imports remain.

An alias or re-export isn't possible in Java, so repointing imports is the direct route. It matters that TopicJoinCallback's signature uses the new types, because otherwise the overrides won't match. That still needs a look. Gson serialisation of UserInfo should be unaffected if the field names are unchanged, which is worth pinning in a test that reads back previously stored "userInfo" JSON. Beyond that, compiling the whole project is the real check.